The fragment_user_episode binding, like its sibling bindings for the user post, camps and misabex profile layouts, is built on a local base class and a separate mapper holder, both from a package named `unnamed`. The standard AndroidX data binding base class is not used. So these bindings cannot be passed anywhere that expects an androidx `ViewDataBinding`, and they depend on an extra layer nobody wants to maintain. The episode binding should be a normal AndroidX data binding for its layout. Its public inflate and bind entry points and its view fields should stay the same, so fragments using it keep working.

Today `FragmentUserEpisodeBinding` extends `BindingBase` from the `unnamed` package. Every deprecated inflate overload calls `BindingBase.inflateInternal` with `R.layout.fragment_user_episode` and casts the result. The convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `BinderMapperHolder.mapper` into a local `DataBinderMapperImpl` that is never used, then delegate with a null component. The class exposes the empty-states include, the shimmer include, a RecyclerView and two ConstraintLayouts. It also declares the `UserEpisodesHandler` and `SyvoViaViewModel` variables, whose setters the subclass supplies.

The root issue is that the superclass is a local base rather than `androidx.databinding.ViewDataBinding`. `ViewDataBinding` already provides a static `inflateInternal` with the same shape: inflater, layout id, parent, attachToRoot and component. So the cleanest fix is to extend it directly and route the two deprecated inflate overloads through `ViewDataBinding.inflateInternal`. I could keep `BindingBase` and make it extend `ViewDataBinding` underneath. That would leave the `unnamed` layer in place, and removing that layer is the point.

The mapper reads in the convenience overloads do nothing: the local is discarded. Once `BinderMapperHolder` is no longer imported, the simplest choice is to drop those lines and let each overload just delegate with a null component. The deprecated overloads still accept an explicit component, so that path is unchanged. The file header and the cast comment mention `BindingBase`, so I'll reword them to refer to `ViewDataBinding`. I need to make sure whatever the header ends up saying about the mapper matches what the overloads actually do.

Other things have to move with this. The two-argument `bind(view, component)` probably still calls into `BindingBase` and must switch to the `ViewDataBinding` equivalent. The concrete subclass that implements the variable setters probably relies on hooks from the old base, such as dirty flags or `executeBindings`, and needs a look. The sibling post, camps and misabex profile bindings need the same migration, or the `unnamed` classes cannot be deleted. `UserEpisodesHandler` stays in `unnamed` for now, since only the base and mapper holder are being replaced. The generated mapper must also be registered with DataBindingUtil so that `inflateInternal` can resolve `R.layout.fragment_user_episode` to the concrete class. Otherwise `inflateInternal` returns null rather than a binding.

A test should inflate with each public overload and confirm three things. The result is a `FragmentUserEpisodeBinding` and also a `ViewDataBinding`. Its root is attached or detached as `attachToRoot` says. The RecyclerView and ConstraintLayout fields are non-null. It should also call `bind` on an already inflated fragment_user_episode view and check the same fields. Setting the handler and the view model and then executing pending bindings guards against the subclass having lost behaviour from the old base.